MyLibraryActivity listens for the "onRestart" event through an `eventbus.EventBus` import that does not match the event bus used by the rest of the app. It should subscribe through the same LiveEventBus as every other sender and listener. The activity must compile, and its library must reload when an activity restarts.

In setupData, MyLibraryActivity subscribes with `EventBus.get("onRestart", android.app.Activity::class.java)` and observes with the activity as the lifecycle owner. It calls reloadOnRestart(this, it) on each event. The `eventbus.EventBus` import is one of several inconsistent bus references across the codebase. Others are `bus.EventBus` with `channel(...)` and a `w2.b` with `e(...)`. The surrounding work is converging all of them on `com.jeremyliao.liveeventbus.LiveEventBus`. If this file kept its own import, it would either fail to build or listen on a different bus than the one that posts "onRestart".

The fix is to swap only the import and the call receiver. The key "onRestart", the `Activity` type, and the `.observe(this)` call with its lifecycle-aware owner stay exactly as they are. Both post and observe must now go through one LiveEventBus instance. I still need to check where "onRestart" is posted and confirm that the sender uses LiveEventBus too. A test should post an Activity on "onRestart" and assert that reloadOnRestart runs while the activity is started.